The shared API response type now exposes its success check as a function rather than a property, so callers that read `isSuccess` as a property, including the membership view model, no longer build. Every call site needs updating, with the success and failure handling left exactly as it is.

In `SettingsMembershipViewModel`, `requestUserInfo` returns `responseBody.data` only when `responseBody.isSuccess` holds. Otherwise it logs a warning. The VIP asset migration treats a null body or a false `isSuccess` as failure and logs the code, message and `oldUid`. Both checks read `isSuccess` as a property. The response class now probably declares it as a function, and the new home data loader already calls `isSuccess()`, so these reads fail to compile. I could add a property alias back on the response type, but then the codebase would have two spellings for one check. Calling the function at each site keeps a single form.

The logic has to stay the same. Only the call syntax changes. `migrateBody` is still null-checked before `isSuccess()` is called, and every null, failure and logging path is unchanged. The same edit is needed in the search, home, live detail and content list view models and in the captions task. Any other callers across the project also still need a search. The real check is that the build passes. A test could confirm that a non-success body still returns null from `requestUserInfo`.